Screens that need a signed-in user open the login prompt through different helpers. The comment list uses LoginHelper.showLogin from the login package, and book detail uses LoginHelper.showLoginDialog from j4. Every gated action should open the login sheet through one shared entry point, so its behaviour stays the same everywhere.

In CommentItemChildClickListener, both gated child-click branches check whether the user is signed in. If so, they run func(). If not, they call fragment.requireActivity() as an attachment check and then LoginHelper.showLogin(fragment.childFragmentManager, null). CommentFragment does the same thing through login.LoginHelper, and BookDetailActivity uses a differently named j4.LoginHelper.showLoginDialog. So there is no single place that owns the login prompt. I am moving all of these callers to account.LoginPrompt.show, which keeps the same (fragment manager, null) signature. That makes each call site a straight rename instead of a redesign.

In this listener I only change the import and the two calls. The signed-in check, the requireActivity() fail-fast and the use of childFragmentManager all stay as they are. LoginPrompt itself probably still needs a look, to confirm that it exists in account and accepts a nullable second argument. A test should click a gated child view while signed out and check that the prompt is shown on the fragment's child manager. It should also check that func() still runs when the user is signed in.